The info dialog's content composable is private, so nothing outside its file can render it, e.g. for previews, screenshots or tests. It should be usable within the module. Its calls to the primary and secondary button views also no longer match their current parameter name.

YmInfoDialogContent is declared private, so only code in its own file can reach it. That rules out rendering the dialog body on its own, which is what preview or UI test code probably needs. I'm widening the visibility to internal rather than public. That keeps it out of the library's public API while letting other code in the module, including tests, call it directly. YmInfoDialog itself stays private.

In the same composable, PrimaryButtonView and SecondaryButtonView are called with the argument name title. The button views now appear to take text instead, so both branches of the isPrimary check need the renamed argument. Modifiers and click handlers stay as they are. Other call sites of these button views probably need the same update and are worth a look. A test should render the content with isPrimary both true and false and check that the action label shows on the button and that clicks reach the handler.